On the household view screen, the "name of hamlet" field shows the village name where it should show the hamlet the household was recorded with. Editing and saving it may also change the wrong value. The field should show the stored hamlet name, and saving should update the hamlet without changing the village.

The view activity fills a list of UpdatedKeyValuePair entries for the card, one per label. The entry under R.string.nameofhamlet is filled from data.getNameofVillage(), so the hamlet row repeats the village. The record has its own getName_hamlet() field. Since the label is right and the getter is wrong, the fix is to read the hamlet getter for that one entry. Nothing needs renaming.

I still need to check how the update path maps each edited label back onto the entity. If it keys on the label and already writes to the hamlet column, fixing the read is enough. If it writes to NameofVillage, saving would overwrite the village with the hamlet text, and that mapping has to change as well. A Robolectric test should pin this down. It inserts a row whose village and hamlet differ, checks that the hamlet field shows the stored hamlet, edits it and presses update. It then asserts that the hamlet changed and the village stayed the same.